The record screen leaves state behind when it goes to the background. The music panel is shared across screens. If the record screen registers its list listener once, that listener stays with the panel after another screen comes to the front, so opening or closing the panel's list there can pause or resume playback on the record screen's behalf. A recording that is running when the screen is paused keeps going. A touch on the hold-to-record button that gets cancelled instead of released never stops the recording. Leaving or backgrounding the screen should always end the recording cleanly. The shared panel should only act for the screen the user is currently on.

Right now the record screen builds an anonymous FragmentLifeListener once during setup and hands it straight to MusicPlayPannel.getInstance().setListFragmentLifeListener. The panel is a singleton that attaches to whichever screen resumes, so the last screen that set up keeps its listener even after it leaves the front. onPause only calls closeTimers and reports "end". It never touches mAudioRecorder, so a recording held while the app goes to the background keeps running. The touch handler stops recording only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, the touch handler gets ACTION_CANCEL and the recorder is left running.

I will keep the listener in a field, mListLifeListener, instead of passing it inline. In onResume I give it to the panel, and in onPause I clear it with null. That makes the record screen own the listener only while it is in front. I could instead re-register it from every other screen and let the last writer win. But clearing it on pause is what the sibling screens now do as well, and it means a paused screen can never be called. The listener has to be assigned in setup before any onResume reads it. Setup probably runs from onCreate, which comes first, but I still need to check the order.

In onPause I also stop and release mAudioRecorder and set it to null. The comment says startRecord takes a fresh recorder on the next press, which still needs a check. stop can be called when no recording is in progress, for example right after an ACTION_UP already stopped it. I need to confirm that AudioRecorderManager.stop handles being called when idle and does not throw. I also need to confirm that stopRecord handles a null recorder if a stray up or cancel arrives after a pause. Treating ACTION_CANCEL the same as ACTION_UP covers the lost-release case.

The album, favorite and voice-list screens get the same per-resume registration. Those screens also reclaim the play position listener, but the record screen keeps its one-time setPlayPositionListener call as it is. Tests should cover three things. Pausing mid-recording leaves no active recorder. A cancelled touch stops recording. After navigating from the record screen to another screen, the panel's list listener is that screen's or null, never the record screen's.